Every caller gets the shared XoneService by calling a static method named nextTaskId(), which returns the service, not a task id. Readers easily misread calls such as the subscribe and unsubscribe requests. The accessor should have a name that says it returns the single service instance.

Right now, SourceSubscribeClickListener calls XoneService.nextTaskId() and then calls unsubscribeSource or subscribeSource(-1, …) on the result. The task id comes from those request methods, not from nextTaskId. The same pattern appears in many places: click listeners, refresh listeners, dismiss callbacks that call cancelRequest, and the addListener/removeListener pair in InfoFragment. The name suggests a counter, so anyone reading the code has to look up the method to learn that it just hands back the service. I will rename the accessor to getInstance(), the usual singleton name, and update every call site. I considered keeping nextTaskId as a deprecated alias, but that keeps the misleading name alive, and a clean rename lets the compiler find any caller I miss.

The declaration in XoneService probably has to change too, along with any callers in other files. This is a rename only: arguments and the handling of returned ids stay the same. A test should check that repeated getInstance() calls return the same object. That matters because InfoFragment registers its listener on one call and removes it on another, and cancelRequest must reach the service that issued the id.